Several helpers in SysUtils store a value in a local variable and then return that variable on the next line. This adds noise without adding meaning. The helpers should return the value directly, with no change to behaviour, so the utility code is easier to read and matches the cleanup happening in the sibling utility classes.

SysUtils has three helpers with the same shape. The version-code helper reads packageInfo.versionCode into a local int and returns it. The version-name helper does the same with packageInfo.versionName. getSystemLanguage puts Locale.getDefault().getLanguage() into a local named locale and returns that. None of these locals is used again, logged or checked, so each one is only an extra name. The one called locale is a little misleading, because it holds a language code and not a Locale. I'll collapse each into a direct return. The try/catch blocks around the PackageManager lookups stay exactly as they are, so failures still land in the same Exception and NoSuchMethodError handlers and fall through to whatever fallback follows them.

This is purely stylistic, so nothing outside the file needs to change; callers see identical signatures and values. The same pattern is being removed from URLUtils, UID and Utils, and I'm keeping SysUtils consistent with them. For a test, I'd pin down that the version code, version name and system language still come back equal to what PackageInfo and Locale.getDefault() report. The error path should still be exercised with a context whose package lookup throws.